When an organization is created or updated with a property whose value is already a JSON element, the repository code does not handle it properly: the type check refers to an unclear `l`, and the element is passed to `addProperty`. Nested JSON values should be sent to the server as JSON structure, not as strings.

In both the create path (building `newOrg`) and the update path (building `updatedOrg`), I loop over the property entries and branch on the value's type. The check is `obj instanceof l`, which is an unclear name and not the `JsonElement` type the branch then casts to. Inside the branch, the element goes to `addProperty`. On a JSON object, `addProperty` takes primitive-style values such as strings, numbers and booleans, not a `JsonElement`. The method that attaches an element as-is is `add`. So I check against `JsonElement` and call `add(k, element)` in both places. I don't rewrite the branches around one shared helper, because the two paths treat null differently: create skips a null value, and update sends an empty string so the server clears the field.

A test should create and update an organization with a nested `JsonObject` or `JsonArray` value and check that the request body carries it as real JSON, not as a quoted string. It should also confirm that plain values are still turned into strings, and that null is still skipped on create and sent as "" on update.